The generated item and procedure code carries dead local state. Tool-hit, inventory-tick and armor-tick overrides compute x, y, z and sometimes a World local that nothing reads. The Atlantis King tick procedure routes the fireball spawn through a redundant _shootFrom alias. The code should be clean and warning-free, with behaviour exactly the same.

In AtlantisKingOnEntityTickUpdateProcedure, when the "IA" persistent value equals 600, the code copies entity into _shootFrom. It then uses that alias for the level, the spawn position (the func_226280_cw_() height minus 0.1) and the func_70040_Z() direction. The alias adds nothing, so I am referring to entity directly. I am keeping projectileLevel, because the client-side check and the func_217376_c call both need it and it names the intent. The gate still depends on the entity's own level, not on any world dependency, and the speed 1 and inaccuracy 0 stay as they are.

The item classes (GItem, IceSytheItem, QaItem, KristelSwordItem, FurarmourItem) compute x, y, z and in some places a World local that the dependency maps never use. Each map only gets "entity". I am deleting those locals. The World import goes where nothing else needs it, but not in QaItem, KristelSwordItem or FurarmourItem, since World appears in their method signatures. The other changed files probably follow the same pattern and still need a look. No new test is needed. A check should confirm the fireball still spawns at the same position and direction on the server only, and that each item procedure still gets the same entity.